When a page outside the whitelist is entered, the current scene is cancelled, but the manager still remembers it as the active scene. The cancel also runs even when no scene is active or the feature is closed. Leaving the whitelist should fully end the scene, so later events don't act on a stale scene id.

Right now `enterPage` calls `AgentResourceInteractor.getInstance().cancel(currentScene.get())` for any page not in the whitelist. It does this without checking anything, so it also runs when `currentScene` holds no real scene or when `openStatus` is false. Afterwards `currentScene` keeps its old value. Anything that later reads `currentScene` therefore still sees a scene that was already cancelled. A second non-whitelisted page would also cancel that same id again.

I'll guard the cancel so it only happens when `currentScene.get() > 0` and `openStatus.get()` is true. I'll use `getAndSet(0)` so that reading the id and clearing it is one atomic step. I'll route the call through this class's own `cancel` rather than the interactor singleton directly. That probably keeps whatever bookkeeping the local method does, and I should confirm what it does before relying on it. The Javadoc needs updating to say `currentScene` is reset to 0.

A test should check the following. Entering a non-whitelisted page after a whitelisted one cancels once and leaves `currentScene` at 0. A second such page cancels nothing. With `openStatus` false, nothing is cancelled and `currentScene` is left alone.